On the recommend list, after tapping install, the button shows "正在发送" and is disabled. But if the row is rebound before the TV's 1003 reply arrives, the item's state is unchanged and the button is redrawn from the old state. Until the reply comes, the button should keep showing "正在发送" and stay disabled.

The click listener in RecommendInstallClickListener starts the install or upgrade through outer, logs the appid and relabels holder.install to "正在发送". It also disables the button and toasts, but it leaves the item's state alone, waiting for the TV's 1003 reply. RecommendAdapter redraws each button from item state on every bind. So a scroll or notifyDataSetChanged before the reply probably brings back the old label and an enabled button, and a second tap becomes possible. My fix is to set the item's state to 10 in the listener, next to the relabel. That way the next bind redraws "正在发送" disabled from the state itself. The other choice is a flag kept on the view, but holders get recycled, so the item is the right place to keep it.

This relies on the adapter's case 10 drawing "正在发送" disabled, and I still need to check that. Since more binds now land on a disabled state, any case that wants the button enabled has to say so. Case 14, "继续下载", sets no enabled flag, so a recycled row that last drew a disabled state would leave a paused download unresumable. I'll make case 14 set it enabled explicitly. The test should bind a waiting item, then bind the paused one into that same view, and assert the install view is enabled.